When someone self-declares their age, the result does not match the age policy. A user whose age equals childAge is classed as UNDER_13 instead of SUPERVISED, and the reported ageUpper for UNDER_13 is one year too high. Under-13 classification should cover only ages below childAge, and its upper bound should be the last age that qualifies. This must hold both in the age gate manager and in the age input dialog.

Today assessmentFromSelfDeclaration tests `age <= policy.childAge`, so the UNDER_13 branch takes childAge itself and reports ageUpper as childAge. The doc comment uses childAge 12 as its example, where this looks right. Under a policy where childAge is 13, though, a 13-year-old would be labelled UNDER_13, which contradicts the status name and the SUPERVISED range. The fix is to make the lower boundary exclusive with `age < policy.childAge` and to set ageUpper to `policy.childAge - 1`. The bound then names the highest age in the bucket, the same way SUPERVISED ends at the age just below adultAge. I could instead have shifted the policy value down by one, but that changes what childAge means for every other caller. Tightening the comparison keeps childAge as the age at which supervision starts.

AgeInputDialog has a copy of the same branch, so its condition, its ageUpper and its comment need the same correction. Otherwise the two paths will disagree. A test should cover three cases, using childAge 13 and adultAge 18. Age childAge − 1 should give UNDER_13 with ageLower equal to the age and ageUpper equal to childAge − 1. Age childAge exactly should give SUPERVISED. The SUPERVISED and VERIFIED branches are not part of this change, and a test can still check that adultAge and above give VERIFIED. I also update the doc comment to describe the new boundary.